The flirts tab fragment no longer fits the reorganised app packages and the session and API names the other screens now use. It still imports from the old top-level packages and calls the old session, client and callback methods, so it falls out of step with the chat, photo-editing and look-at-me screens. I want it brought in line so it builds against the current layout. Loading pages, locking items in demo mode and opening the gallery on a tapped user must behave as before, including telling the gallery whether more users can still be loaded.

Today the fragment reads the session through App.getInstance().getSession(), takes the search state from it and asks activity.client.loadFlirts for a page of 30. On a tap it writes the tab's searchType into that shared state, then opens UsersGalleryActivity.start with the loaded users, the position and the adapter's isComplete flag. The demo lock reads getConfig() for isDemoEnabled and hasPhotos. The callback overrides onResponse, casts to FlirtsResponse, appends getUsers() and passes on isComplete. Most of these names and import paths belong to the old layout.

The neighbouring fragments show the target shape. Imports live under app.requests, app.ui, app.widget, app.view and app.args. Requests go through activity.api. Callbacks override onSuccess on ActivityRequestCallback, and the session comes from getSessionState(). I follow the same mapping here. Session config becomes getSettings(), the search state becomes getSearchParams(), and the page loader is api.search with the same parameters. I should check that search keeps the argument order the old loadFlirts had. FlirtsResponse now exposes its page as getItems(), and I assume the list type still suits adapter.addUsers. I keep the old calls out of the code entirely, and do not wrap them, so this file moves the same way the others have.

The gallery entry point is the subtle part. The launcher I move to, startWithUsers, takes a count where the old one took a completeness flag. I pass users.size() when the adapter is complete and users.size() + 1 when it is not. The extra slot probably lets the gallery know there is at least one more user to fetch. Passing the bare size would quietly end paging in the gallery. An empty, incomplete list gives a count of 1, which the gallery should handle. The searchType is still written into the shared search params before the launch, because the gallery reads that state.

A test should check three things. A tap on an incomplete list passes size plus one, and a tap on a complete list passes the exact size. Each page is appended and its isComplete reaches the adapter. Demo locking applies only when settings are present, demo and photos are on, and the user is unregistered.